The project doesn't compile because view ids are referenced as R.ViewId.<name> instead of R.id.<name>. This shows up in the layout binding classes, such as the add-journey top location binding, the medal, approval and goods-record items, and the optimize, fence, recognition and register screens, and also in the single-menu popup. Android resource ids for views live under R.id, so every one of these lookups fails to resolve. I want all view id references to use the standard form so the build succeeds and the bindings find their child views as intended. The lookup order and the reporting of a missing view should stay as they are.

Right now each binding's bind method sets an int id inside a labelled block called missingId. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a required child is null, so id names the first missing view. In the add-journey top location binding that check runs over cl_location_root, cl_strategy, cl_top_location, fl_arrow_back, fl_center, iv_add, the end and start point and name views, tv_step, the three strategy text views and the two line views. Every one of those ids is written as R.ViewId.something. Android's generated resource class keeps view ids in the nested class R.id, so these references point at something that probably doesn't exist. That breaks compilation, and the binding classes and SingleMenuPopup are exactly where it breaks.

The cause is purely the qualifier. The id names themselves (cl_strategy, tv_strategy_1, view_v_line and so on) look like ordinary layout ids and I expect them to resolve once the reference goes through R.id. I'll still confirm each name exists in the matching layout XML. If one is genuinely absent, the build will report it, and the only fix for that is in the layout.

I could define a ViewId holder class that mirrors R.id, or alias it somehow. I'd rather not. It would duplicate generated constants, drift whenever a layout changes, and hide the standard Android convention every reader expects. Changing the qualifier to R.id at each use is mechanical, keeps the code idiomatic, and leaves no new type behind. I'll apply it uniformly rather than only where the compiler complains first, because a partial fix just moves the error to the next file.

The same pattern appears well beyond this file. The medal item and fragment, goods-record item, optimize activity, approval item, fence activity, register fragment and recognition activity bindings all need the change, and so does SingleMenuPopup, which calls contentView.findViewById for tv_menu. I'll search the whole source tree for any remaining "R.ViewId" so nothing is left out. Kotlin sources and other non-binding code that might use the same form still need a look. Ordering and semantics must not change. In ItemMedalBinding and FragmentMedalBinding the root cast, to LinearLayout or StatusLayout, comes after the iv_medal lookup, so a missing iv_medal is still reported before any ClassCastException. Nothing here touches that order.

For testing, the first bar is a clean build. Beyond that, a test should inflate a layout such as the add-journey top location layout and call bind, then check that every field is non-null. Another case should remove or rename one child, for example cl_strategy, and check that the thrown error names that id, which confirms the break-on-first-missing behaviour still holds. A quick check that the single-menu popup finds tv_menu after inflation covers the non-binding use.